The codebase still builds against the old Android Support Library packages. It also reaches the application singleton through the `App` class. We want the share/open-file action, and the other code that depends on these, moved onto the AndroidX equivalents. That includes `FileProvider`, `DocumentFile`, `ContextCompat` and `AppCompatActivity`. The same code should get its application context from the renamed base application class `BaseApp`. The Support Library is no longer maintained, and mixing it with AndroidX dependencies breaks the build. Sharing and opening files must behave exactly as before. The chooser still reports the picked app to the existing receiver.

Right now this class imports `FileProvider` from `android.support.v4.content` and calls `App.getContext()` in four places. All are on the Lollipop MR1 and newer branches, where it builds a broadcast `PendingIntent` aimed at `ApplicationSelectorReceiver` and passes its `IntentSender` to `Intent.createChooser`. The project is moving to AndroidX, and the application class is becoming `BaseApp`, so neither the old import nor the `App` reference will resolve. The rest of the package is moving the same way. The USB drive adapters and the phone storage adapter are switching to `androidx.documentfile`, `androidx.appcompat` and `androidx.core`. They also switch from `App.getContext()`/`App.getInstance()` to the `BaseApp` equivalents and from `App.lock` to `BaseApp.initLock`.

I am keeping this a mechanical swap rather than taking the chance to pass the caller's `context` into the `PendingIntent` and receiver intent. The application context is probably deliberate, since a `PendingIntent` can outlive the activity. Changing that would also widen a migration that should carry no behaviour change. The request code of 0 with `FLAG_UPDATE_CURRENT` stays as is, so every share keeps reusing the same `PendingIntent`, and the receiver still hears about the pick. The `FileProvider` API is the same under AndroidX. What I still need to check is the manifest provider declaration, which probably names the support class and has to point at `androidx.core.content.FileProvider`. Without that, `getUriForFile` fails at runtime.

Also outside this class: the Gradle dependencies and Jetifier settings, and any remaining `App` references elsewhere in the project. A quick test should share and open a file on API 22+ and on an older device. It should confirm that the content URI resolves with read permission granted and that `ApplicationSelectorReceiver` still receives the chosen component on newer APIs.